Once a rewarded ad has been watched and closed, no fresh ad is ready, even though earning the reward is meant to start loading the next one. Users wait, or see nothing, on their next rewarded action. A new ad should be fetched during the current show.

Today the fullScreenCallback in RewardedAdManager2 clears rewardedAd and rewardedAdSecond, and sets isLoadingAd to false, only in onAdDismissedFullScreenContent. The reward is granted while the ad is still on screen, and that probably starts a load. At that point the old ad objects are still held, so the load most likely treats an ad as already available and returns without fetching. Then dismissal drops both references, and nothing is cached. I will clear both references in onAdShowedFullScreenContent instead, because a shown ad can't be reused anyway. I'll note this with a comment.

I also need to stop resetting isLoadingAd on dismiss. A load started during the show may still be running. Clearing the flag would let another load start alongside it, or hide the fact that one is in flight. onAdFailedToShowFullScreenContent still needs a look to make sure it leaves the state consistent. A test should pin down three things: granting a reward mid-show triggers a real network load, an ad is available after dismissal, and dismissing does not flip isLoadingAd.